The lambda that reads a stream object out of a StreamQuery response still targets the nested model StreamQuery.Event3. The StreamQuery model now names that nested type StreamQuery.Stream, with its own Companion, FIELDS and Fragments, so this reader no longer matches the model it is meant to build. Readers for other queries have already been moved over to the matching renamed types. Bring this reader in line so it builds the current stream type, and keep its field reading, null checks and fragment handling as they are.

Right now ReadEventLambda takes the reader and reads __typename from StreamQuery.Event3.FIELDS[0]. It then reads the StreamFragment from Event3.Fragments.FIELDS[0] through TicketInfoReader, checks each value with z4.a_2.f, casts the fragment to StreamFragment and returns new StreamQuery.Event3. The trouble is the target type. The StreamQuery model now exposes this nested object as Stream, so every reference to Event3, its Companion, FIELDS and Fragments points at the old name.

The fix is to move each of those references over to StreamQuery.Stream and StreamQuery.Stream.Fragments. The read order stays the same: typename first, then the fragment through TicketInfoReader. The null checks and the cast to StreamFragment also stay, which means a missing typename or fragment still fails and a wrong fragment type still throws ClassCastException. I could alias the old name or leave a shim type behind, but the sibling readers, such as TicketResultReader moving to TvLivestreamQuery.Stream, switch straight to the new type. A direct switch keeps all of them consistent. The class Javadoc should say StreamQuery.Stream. Its mention of Event3.FIELDS[0] also names the old type, and I should probably align that wording too.

Anything that consumes what this lambda returns, probably whatever reads the parent object's stream field, needs a look so that it expects StreamQuery.Stream and not Event3. A test should feed a reader with a typename and a StreamFragment and assert two things: that a StreamQuery.Stream comes back carrying that typename, and that its Fragments wraps the same fragment. It should also check that a null fragment still fails.